The settings screen test opens settings and toggles the beep option, but it never checks that the settings page actually shows its labels to the user. If a label goes missing, blank, or zero-sized, no test fails. The test should confirm that every section title and row label on the page is visible and reads text.

Today `beepOffMakesTheNextScanSilent` builds the settings activity, asserts that `beepCheck` starts checked, clicks `beep_layout`, and checks that the beep preference flips. Everything it does works through bindings and click handlers, so a layout regression could pass unnoticed. Examples would be a label hidden by a visibility change, a zero-height row, or a string resource that resolves to nothing. I am adding a shared visibility helper in `FromStart`, `assertShows`, for the other screen tests as well. It checks `isShown`, a non-zero width and height, non-empty text for a TextView, and a drawable for an ImageView.

Here I loop over the settings labels before toggling beep. These are the three section titles, the purchase title, and each row's text view: beep, vibrate, website, clipboard, language, rate, feedback, family, policy, disclaimer, restore, storage and version. I check the text views rather than the row layouts because the text is what the user reads. Checking the text also catches empty strings. The restore and purchase labels may depend on billing state, so this test probably has to run where that section is visible. I still need to confirm that.